Several click listeners in the finance assistant screens hide the soft keyboard by passing the bare integer 2 to hideSoftInputFromWindow. A reader has to remember or look up what 2 means. The calls should say what they mean, and keyboard hiding should behave exactly as it does today.

In RightButtonListener.onClick, when the activity has a focused view, the code calls the activity's inputMethodManager.hideSoftInputFromWindow with that view's window token and the literal 2. The same literal shows up in sibling listeners and in FinanceTemporaryActivity, and some of them carry comments explaining that 2 is HIDE_NOT_ALWAYS. That is the whole problem: the meaning lives in comments rather than in the code. I'll use the named framework constant InputMethodManager.HIDE_NOT_ALWAYS and import android.view.inputmethod.InputMethodManager. It is the value the comments already name, so runtime behaviour doesn't change.

The null check on getCurrentFocus stays as it is, and this listener still does nothing beyond hiding the keyboard. Unlike the close listeners, it does not finish the activity. The same cleanup goes into HideKeyboardClickListener, FinanceTemporaryCloseListener, FinanceTemporaryKeyboardListener and the contacts HideKeyboardClickListener. In FinanceTemporaryActivity, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. A test is hardly warranted. At most, a check that tapping the button with a focused field hides the keyboard, and that nothing happens when no view has focus.